RoleTable still uses the old animation and effect member names, so it no longer fits the renamed GameContext holders. Its reset also registers each role's layer again instead of releasing it. After a role shift, reset should drop each role's animation layer and pass its frames back to the image cache, the same way level teardown does.

Right now apply builds a SpriteShift from roles and the offset arrays, points the effect's owner at this.target, and installs it as the target's activeTask. reset walks every role, reads its animation's tileLayer and frameIds, registers that layer with GameContext.animationFactory, and calls imageCache.release on the frame ids. The shared holders now live on GameContext under new names: animations is the archive, the layer field is layer, and the effect's back-reference is target. Registering a layer during reset is also backwards, because reset should let go of the role's layer.

I'll point the effect's target at this.target. In reset I'll call GameContext.animations.releaseLayer on each role's layer. Then I'll pass its frameIds to imageCache.preload, which matches how GameView's level teardown hands released layers' frames to preload. I still need to check exactly what releaseLayer and preload do with ids that other sprites share.

A test should check three things. After apply, activeTask is the SpriteShift and its target is this.target. After reset, every role's layer has been released from animations. Each role's frameIds has reached preload.